Layout and modifier helpers are named inconsistently from screen to screen. The same operation has a different name in different files: padding, fill-width, column and box measure policies, alignment and arrangement constants, the node constructor and the node setters. This makes the UI code hard to read, hard to search and easy to get subtly wrong. I want every screen to use one consistent vocabulary, named after the familiar layout concepts. What each screen draws must not change at all: the same padding, sizes, shapes, alignment, node structure and text.

This file holds a switch of composable lambda bodies. Each one guards its work with `composer.shouldRun(...)` and otherwise calls `skipToGroupEnd`. The first branch opens a column node, padded 24 and filling the width, centred horizontally. Inside it opens a box, sized 96, clipped to a 28-radius rounded shape and filled with `Gradients.PRIMARY`, whose only child is a 140-size image. The branch then closes the box and adds a 14-high spacer and two texts to the column. Other branches draw a divider as a plain box, a padded muted paragraph, and several icon, 6-wide spacer and label button contents. All of them reach layout through a scattered set of holders: `Sizing`, `LayoutMods`, `UiConstants`, `ColumnPolicies`, `Boxes`, `ClipUtil`, `NodeCompanion` and `LayoutNodeFactories`.

The problem is naming, not behaviour. `LayoutMods` alone offers `padding`, `paddingEdges` and `paddingHV` for what is conceptually one modifier. The measure-policy setter is `UiConstants.SET_MEASURE_POLICY` here and `NodeConstants.SET_MEASURE_POLICY` elsewhere. The remembered-slot marker and `collectAsState` also live under different holders in different files. I'm moving everything onto one set of names. Modifiers go into `SizeModifiers`, `PaddingModifiers` and `BackgroundModifiers`. Column and box policies come from `LinearLayouts`. The constructor and setters hang off `UiNode`. Constants become `HorizontalAlignment.CenterHorizontally`, `Arrangement.Top`, `Alignment.Center` and `Shapes.RECTANGLE`.

I could leave the old holders in place as thin delegates so call sites keep compiling. That would keep two vocabularies alive, which is the exact thing I'm trying to remove. So I'm rewriting the call sites directly, in this file and in the other screens that use the same helpers, and I'll keep each file's calls, arguments and order unchanged. Helpers that are already consistent stay as they are: `Backgrounds.withBrush`, `Shapes.rounded`, `Images.image`, `ComposeOps.spacer`, `Text.text` and the icon helpers. The `$changed` flags (48, 440, 54 and so on) and the `131070`-style defaults masks also stay untouched.

The real risk is in merging overloads and constants. `paddingHV(root, 24f, 20f)` becomes a two-float `padding`, so that overload must mean horizontal and vertical, not start and top. `paddingEdges(root, 0f, INSET, 1)` becomes a `padding` with a trailing mask, and the mask must still select the same defaulted parameter. The four-value form with mask 13 used in another screen has to line up the same way. I also need to confirm that `UiKit.VERTICAL_ARRANGEMENT` really was top arrangement, and that `UiConstants.CENTER` was the centre alignment the box expects. Otherwise the column or the box shifts its content silently. The divider moves from `Boxes.box` to an empty-box call, which should produce the same childless node.

The node-emission sequence must stay byte-for-byte in the same order. That means `startReusableNode`, then either creating the node with the constructor or reusing it, then the setters for policy, locals and key hash, then `applyKeyHash`, then the modifier. The box must still close with `endNode(true)` before the spacer, so that the spacer and texts remain children of the column. Only the holders the constructor and setters are fetched from change. I'm assuming the box code further down reuses the same setter locals; I'll still check its constructor reference. Other files that reference the retired holders must also be migrated before those holders can go.

Compilation will catch missing names, but not changed meanings. So a test should render these screens and pin down the layout tree. It should cover the column's 24 padding and centred children, and the 96 rounded gradient box containing the 140 image. It should check that the spacer and texts are siblings of the box, not its children. It should check the divider's inset and thickness and the paragraph's 24/20 padding. It should also check the 6-wide spacer between each button's icon and label.